A query run without a page provider should return its first page and leave paging to the caller. Each row should carry the next-page locator under rows@next, so the caller can fetch the next page with it. It matters for callers that want to control paging themselves.

Right now QueryApiClient sets up a SoapQueryResultParser on the records path with the connection's logger and a LinkedHashMap of field types. It says nothing to the parser about locators. The class comment only covers the case where a "pageprovider" object is set, in which every locator is fetched with queryMore. When no provider is set, the parser probably still treats locators as something to act on. That leaves a caller who wants to page by hand with nothing clean to work with. I need to check how the parser behaves there today.

The decision belongs where the request is known, so I set it once on the parser from whether getObject("pageprovider") is null. The alternative is for the parser to look up the provider each time it meets a locator. That would tie the parser to the request's objects. With a provider set, the behaviour should stay as it is. I also need to confirm that the parser still puts the locator into rows@next when it ignores it, and update the class comment to cover that. The new ApiRequest input and output methods are probably for procedures and are a separate matter. A test should cover two cases. Without a provider, a response with a locator yields rows with rows@next and no queryMore call. With a provider, queryMore still runs.